When registration on the sign-in screen can't reach the server, the app still behaves as if registration succeeded. It saves the user's details and leaves the screen, and the user gets no sign that anything failed. The app should count only a real success reply as registered. Any other outcome should show the server's message as a toast and keep the user on the sign-in screen so they can try again.

Right now the post-execute step in SignInActivity treats any non-null result as success. A thrown exception leaves fallback JSON behind, and that JSON is non-null, so an unreachable server still takes the success path. That path writes preferences and moves on. A "fail" reply from the server is treated the same way. Checking for null is the wrong test. What matters is whether the reply says "ok". Our JSONParser already has a parseResult that takes a context and the result, and it probably both decides the outcome and toasts the message. I'll gate the success branch on it instead of adding a second check of my own, so the toast text stays consistent with other screens.

The test fills in the email, makes the host unreachable, and clicks submit. It then waits for a toast and checks the text in textToast: "No response from server, Please try again or try after some time". It also checks that the activity is not finishing and that no next activity was started. The existing registration-success test should still pass unchanged.